The current-user record that the launcher writes carries a user name, a session id and a school id that apps never use. Apps only read the user id and the device number. Trim the user model and its database access to those two values, and keep reading the user working.

Right now CPVDUser holds five fields: userId, userName, deviceNum, sessionId and schoolId. CPVDUserDao builds INSERT and UPDATE SQL text for all five, escaping single quotes as it goes. dealCursor reads all five back. Apps only need the user id and device number, and the launcher is the writer. So I want to cut the model down to those two fields, fix the class comment to match, and make dealCursor read only USER_ID and DEVICE_NUM. The Properties constants and the table columns probably stay for now, but that needs a look.

Once the user DAO no longer writes rows, it has no insertSql or updateSql to give. I would rather not keep stubs that build SQL nobody calls. Instead I make both methods in CPVDBaseDao non-abstract, returning null by default, so that only DAOs that write rows as SQL text override them. Any caller that uses the result should be checked for handling null. The provider test should still pin down that the id 1001 and device "XH-0042" read back correctly, and drop the assertions on the removed fields.